The login screen auto-fills and auto-submits saved credentials even when "remember me" is unchecked, which ignores the user's choice. Also, when the service returns a malformed auth response, the form is not refilled, so the user must retype everything before retrying.

Right now, once the token is stored in AppGlobals, the auto-fill/auto-login branch runs whenever the saved username and password are non-empty. It never looks at the remember checkbox. A user who unticked it still gets the form filled, and on a later visit in the same process the auto-login fires. I'll make that branch also require remember.isChecked. Adding the checkbox to the existing guard keeps the first-pass/second-pass flag logic as it is, and I don't have to clear stored values here. Whether unticking should also wipe the saved credentials is probably handled where they are persisted, and that still needs a look.

In the network callback, when parsing the "auth" field throws, we show the №2 toast and return, leaving the form empty. I'll call fillForm(username, password) before returning. The callback runs off the main thread, so that call has to go through runOnUiThread. A test should check two things: with remember unchecked, no auto-login happens; and after a parse failure, the fields are filled again.